The test for a route started from the routes list and flown with GPS fixes only covers starting it: NAV1 follows the active waypoint, moves on at the waypoint, and DME counts down to the destination. Nothing checks what happens when the pilot stops that route from its editor, opened from the routes list. That path hands results back through several screens, and a slip there could restart the route. The test should show that stopping the route from its editor really ends it, so this does not regress unnoticed.

RouteFlownTest starts the route named TRIP from the routes list. It feeds GPS fixes and checks that NAV1 is the active waypoint, that it moves on at the waypoint, and that dme1_km matches the distance to the destination. The stop side of the lifecycle is never tested. Stopping from the editor goes through a chain of results: RouteEdit finishes with a result, RouteList acts on it and finishes, and the main FIF activity gets the final result. If any link passes along something that reads as "open this route", the route could be started again right after the user stopped it. That is the regression I want to catch.

I'll extend the existing test instead of writing a new one, because at its end the route is already active and has been flown, which is exactly the state the stop should act on. I reopen the list from the main menu, long-click TRIP, and choose Edit, then edit in window. I build RouteEdit from the started intent, press stopNavigateButton, and confirm in the ConfirmDialog. Robolectric does not pass activity results back on its own, so I hand each result up by hand with receiveResult. I assert that each activity is finishing before I pass its result on. For the last step I use RouteTripSupport.lastStarted as the intent that launched the list, which probably is the intent recorded when the list was opened from the menu; that still needs a look.

The key assertion is that RouteOpener.getStatus() is NOT_ACTIVE, and it has to come only after fif has received the result. If I checked it any earlier, a restart triggered by the main activity's result handling would go unseen. I'll also add to the class comment that a route stopped in its editor ends.